The group management screen's binding class looks up its views through `R.ViewIds.*`. The fragment it binds declares its bindings and click handlers against `R.id.*`, and so does the rest of the app. Because of this mismatch the binding class probably does not compile against the project's resource class. If it did compile, it could resolve ids that differ from the ones the fragment declares.

The group management screen should bind the join-type and searchable rows. Tapping each of its five rows (join type, search, managers, mute, member permissions) should run the matching handler. Several other screens' binding classes have the same problem and need the same fix.

Today the binding constructor for `GroupManageFragment` looks up five views through `R.ViewIds`:
- It casts `joinOptionItemView` and `searchOptionItemView` to `OptionItemView` and assigns them to the fragment's fields.
- It gives `managerOptionItemView`, `muteOptionItemView` and `permissionOptionItemView` click handlers only, since the fragment holds no field for them.

Each view found is stored in a field such as `view7f0907ee`, so it can later be unbound. Each view gets a `DebouncingOnClickListener` that calls `showJoinTypeSetting`, `showSearchSetting`, `showGroupManagerSetting`, `showGroupMuteSetting` or `showMemberPermissionSetting`.

The fragment declares all of these through `@BindView(R.id...)` and `@OnClick(R.id...)`, and inflates `R.layout.chat_group_manage_fragment`. The root cause is that the binding class uses a different resource namespace from the code it serves. `R.ViewIds` is probably not a class the build produces, so the project does not build. Even if something named that way resolves, the ids would not be the ones the layout assigns. `findRequiredView` would then throw at bind time with its "field ... and method ..." message.

The narrow fix is to point every lookup at `R.id` with the same names. I keep the description strings, the cast types, the stored view fields and the listener bodies exactly as they are. That way error messages and unbinding behave as before.

Adding an alias class or renaming the ids in the layout would spread the inconsistency instead of removing it. The fragment and the other screens already agree on `R.id`. I also need to confirm that every one of the five names exists as an id in `chat_group_manage_fragment`. If one is missing, the required lookup fails on every bind, not just on a click.

The same `R.ViewIds` pattern appears in other binding classes, including `ForwardActivity_ViewBinding`, `NewResetPasswordActivity_ViewBinding` and `NewEveryDayRecommendActivity_ViewBinding`. Those change alongside this one, and I should search the project for any remaining `R.ViewIds` reference so none is left behind.

A test should check four things:
- Inflating the fragment with a `GroupInfo` argument binds both `OptionItemView` fields as non-null.
- Clicking the join row opens the join-type chooser.
- Clicking the search row toggles `searchable`.
- The manager, mute and permission rows invoke their handlers.

A build of the module that compiles all the affected binding classes covers the compile-time side.